The equals methods in OverlayState and several other value types compare fields through a separate Equality helper, and some use a differently named nullSafeEquals. The null-safe field comparisons should go through the standard Kotlin runtime equality routine everywhere, so there is one consistent source of truth.

OverlayState.equals currently compares pageItems, primary and secondary with Equality.areEqual, and it compares enabled and pinned with ==. The same helper shows up across many classes: ObjectLocation, UpdateDocDownloadPermission, DirectCallRoute, and predicates in DbOperation and VideoStateUpdateLambda. VectorGroup uses Equality.nullSafeEquals instead. Having two names for the same null-safe comparison invites drift. kotlin.jvm.internal.Intrinsics.areEqual already does this job: both null is equal, and otherwise equals() is called. I will call it directly and add the import, rather than keep a local wrapper alive.

The behaviour must not change. Null fields still match each other, and a null never equals a non-null. The primitive == checks stay as they are. Where the Equality helper still has callers, probably in files not yet touched, it needs a look before it can be deleted. Tests should pin down that OverlayState objects with null primary/secondary are equal, and that a differing pinned or enabled value breaks equality.